Parameter null checks across the codebase go through many different helper classes with inconsistent method names, such as NullChecks, Checks, ParamChecks, getNextAnim and KotlinSupport. SpacingItemDecoration uses NullChecks. They should all use the single standard Kotlin runtime check, so the code is consistent and easier to read and maintain.

Right now getItemOffsets in SpacingItemDecoration calls NullChecks.checkNotNullParameter on outRect, view, parent and state before touching them. It sets rect.right to inset and gives a left inset only when getChildAdapterPosition returns 0. Across the project the same kind of guard goes through several wrapper classes whose names differ and are sometimes unclear, like getNextAnim.values. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter and areEqual. The project already depends on the Kotlin runtime, since it uses kotlin.text.Regex. So there is no reason to keep local lookalikes instead of moving all call sites to one of them.

In this file I add the Intrinsics import and swap the four calls. I keep the same parameter names, so a failed check still names outRect, view, parent or state. The offset logic stays as it is. A test should confirm that a null argument still throws with the right name and that a view at position 0 still gets its left inset. The old helper classes probably become unused and still need a check before they are deleted.